DeviceIdProvider is harder to read than it needs to be. In the branch that runs when no Android ID is available, every field assignment goes through a throwaway local first: newFallbackWords, newSizes, newIdChars, newExtraCodes. The method that reads the Android ID keeps the value in a variable called shoulduse, which says nothing about what it holds. I want this file to read plainly, matching the cleanup being done in DeviceSettings, ClipboardWriter and ClipboardReader. The values assigned, the fallback ID format and the return values must not change.

When androidid is empty, the fallback branch builds each array in a final local and then copies it into a field. It does this for fallbackWords, sizes, idChars and extraCodes. Then it calls isStackValid(pairCodes) and returns salt plus a random UUID with the dashes stripped. No local is used anywhere except the one assignment just after it, so the locals only add noise. Further down, the method that reads Settings.Secure.ANDROID_ID puts the result in shoulduse. It returns "" when that equals "9774d56d682e549c", and otherwise returns the value, or "" if the value is null.

The fix is to assign each array literal straight to its field with the `new T[]{...}` form. Plain brace initializers are only legal in declarations, so the explicit array creation is needed here. I'll also rename shoulduse to androidId, which is what it holds. I'm doing these in place rather than moving the arrays into field initializers or a helper. The assignments happen only on this branch and on each call, and moving them would change when the fields get set. Other code may notice that timing; I'd have to check before moving anything, and I'm not going to. I keep the order of the four assignments and the isStackValid call, so the fields are still set before that call runs. The element values stay exactly as they are.

Edge cases need no new logic. The null check on the ID still maps to "", and the fixed ID "9774d56d682e549c" still counts as missing. In the fallback branch the result is still a fresh random value on every call, as the existing comment warns. The new name androidId differs from the caller's androidid only in case. That compiles, because they are separate scopes, but I'll make sure it doesn't confuse anyone reading. The other three classes get the same inline-assignment treatment, so the style stays consistent.

A test should pin down the behaviour that must not move. A null Android ID and the fixed ID must both yield "". A normal ID must pass through unchanged. The fallback must return salt followed by 32 hex characters with no dashes. After the fallback runs, fallbackWords, sizes, idChars and extraCodes should hold the same contents as before.